The gif preview tap handling refers to the photo-view library through cryptic names such as g.a.a.a.f_2.d_2 with methods called a(). That makes the tap behaviour hard to read and maintain. It should use the library's real, readable listener types and callback names, and behave exactly as it does now.

PhotoTapListener implements an interface named g.a.a.a.f_2.d_2. It has two callbacks, both called a(): one takes no arguments and one takes a View and x, y coordinates. Each one toggles gif playback through owner.owner.toggleGifPlayback(), but only when owner.owner.isLoading is false. The no-argument overload is the outside-photo tap and the other is the tap on the photo. That mapping is only clear from the signatures, not from the names. I am moving every user of the attacher to uk.co.senab.photoview.PhotoViewAttacher and its OnPhotoTapListener, so this class has to follow. Its overrides become onOutsidePhotoTap and onPhotoTap.

Both bodies stay identical, so the loading guard and the toggle behaviour do not change. The same rename applies to ViewTapListener, to the view-tap and matrix listeners, and to the photoView fields and their i(), q() and a(...) calls. Those need to move together or the build breaks. A test should check that a tap in either position toggles playback when not loading and does nothing while loading.